The Kuaishou reward video holder no longer agrees with the ad base class it extends. It reads the bid type to decide whether the video plays muted. It keys the duplicate-play check on a config tag instead of the play session. Its helper accessors hand back the position config instead of the statistics reporter that retry, enabled and session state live on. Its load-fail and play-error paths call reporting methods the base class no longer uses.

The holder should mute or unmute according to the configured sound mode, track plays per session, and report load failures and play errors through the base class's current reporting, so that rewarded ads behave and are counted correctly.

Right now the holder's static accessors, getRewardHelper, getInteractionHelper, getCloseHelper, getStartHelper and getPlayHelper, all return the holder's positionConfigItem typed as AdPositionConfig. The play-start callback then calls setRetryFlag, setEnabled and getConfigTag on those objects. But retry flags, the enabled state and session identity are per-play statistics, not position configuration. The base class keeps that state on its AdReporter field, of type AdStatistics. So I am switching all five accessors to return AdReporter and adding the AdStatistics import. The accessors keep their names, so the call sites stay as they are.

The duplicate check in the play-start callback passes getConfigTag() to ActivityWatcher.checkDuplicate. A config tag is shared by every play of the same position, so a second legitimate show could be treated as a duplicate. I want it keyed on getSessionId() from the statistics object instead, so the check is per play session. The result still feeds setEnabled on the start helper as before.

The sound setting is plainly wrong today. The block that builds KsVideoPlayConfig reads this.bidType. A nonzero bid type goes into the branch, and a value of 1 disables video sound. Bidding has nothing to do with audio, so I am reading this.soundMode with the same structure. Zero leaves the config at its default, 1 mutes the video, and any other nonzero value enables sound. I am keeping that three-way shape rather than collapsing it into a boolean, because zero deliberately means "don't touch the default".

The failure paths need the same realignment. dispatchPendingLoad and dispatchPendingFail call flushPending(). What they should do is mark the load as failed, so they move to markLoadFailed(). setLoadError and setLoadFailMessage go from recordLoadFailReason(str) to loadFailed(str), and setPlayError goes from recordPlayErrorReason(str) to recordError(str). In the reward-verify callback, onPrepared on AdEventListener5 currently receives a new AdResult. It should receive a new Item, which is probably what that listener's signature expects now. Before finishing I need to confirm that KsBidAdBase exposes AdReporter, soundMode, markLoadFailed, loadFailed and recordError with these names and signatures. I also need to confirm that AdStatistics provides setRetryFlag, setEnabled and getSessionId.

Outside this class, the Kuaishou source initializer registers a MethodInfo on KsAdapter whose returnType is SecondaryAdLoaderFactory. That probably needs to become PrimaryAdLoaderFactory so registration matches what the adapter actually returns. It is part of the same effort to bring this ad source in line with the current core classes. Anything else that still reads positionConfigItem through these accessors would be worth a quick search.

For tests, I want to pin down the sound mapping: soundMode 0 leaves the config untouched, 1 disables sound, and 2 enables it, whatever the bid type is. A second test should show that two plays with different session IDs on the same position are not flagged as duplicates. A third should check that a load failure from either dispatch path, or via setLoadError or setLoadFailMessage, reaches the base class's failure reporting with the message intact. A last one should confirm that a play error ends up in recordError.